Across the help library, API-level annotations and SDK checks use bare numbers like 14, 9 or 28. A reader has to know the mapping to tell which Android release is meant. They should name the release through the platform's version-code constants. The activity that shows the host app's icon and version also calls its package variable "meterPackage", which is unclear and should be renamed.

In UpEnabledActivity, onCreate carries @TargetApi(14) because setIcon(Drawable) needs level 14, as its Javadoc says. The code looks up the host app's ApplicationInfo and PackageInfo so the action bar shows that app's icon, label and version. The package name comes from getApplicationContext().getPackageName(), yet the variable holding it is meterPackage. That name does not match the comment, which speaks of the host app's package. I'll rename it hostPackage and leave the logic alone.

For the annotation, I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so lint behaves exactly as before. That needs the android.os.Build import. Other classes get the same treatment: 3, 5, 8, 9 and 11 become CUPCAKE, ECLAIR, FROYO, GINGERBREAD and HONEYCOMB. The runtime checks against 28 and 33 become P and TIRAMISU. It matters that each constant carries the same value, including the >= and < comparisons, so no behaviour changes. The unclear local s in getAuthToken also becomes authToken while I'm there. No new test is really needed. A compile and lint run should show no new API warnings, and the UI should still show the host app's icon and version.